Parceling `ListMaiInfoModel` entries that hold `MaiDetail` song-list details is unreliable. Android cannot find a usable `CREATOR` for the nested class, so unmarshalling from a Bundle or Intent can fail at runtime. `MaiDetail` needs to round-trip through a Parcel like any other model.

`MaiDetail` is a non-static inner class of `ListMaiInfoModel`, and its `CREATOR` is an instance field, `public final`. Android's Parcel machinery looks up `CREATOR` reflectively as a static field. An instance field there is either not found or fails when read without an instance, so reading a `MaiDetail` from a Parcel breaks. Being an inner class also means every `MaiDetail` silently keeps a reference to an enclosing `ListMaiInfoModel`. That makes `new MaiDetail(source)` inside the creator depend on an outer instance that a static context does not have.

The fix is to make `MaiDetail` a static nested class and `CREATOR` `public static final`. Both are needed, because a static field inside a non-static inner class would not compile on older Java and would still tie construction to an outer instance. The fields `song` (`KSongModel`) and `user` (a `HashMap<String, UserModel>`) stay as they are. Code elsewhere that creates `MaiDetail` through an outer instance, like `outer.new MaiDetail(...)`, probably needs updating to a plain `new ListMaiInfoModel.MaiDetail(...)`, so I still need to check for that. A test should write a `MaiDetail` to a Parcel, read it back through `CREATOR`, and confirm the song and user map survive.